The score-screen tests no longer match how the hub and score display screens work. These screens set their titles through the support action bar, but the tests read the framework action bar, so the greeting and category titles are probably never checked where they are set. Reading a page's table assumes the pager holds only one child, which breaks once it keeps neighbouring pages too. Nothing checks that swiping back to the first page moves the tab indicator there. The tests should follow the real screens so that regressions in titles, pages and tab highlighting get caught.

Today the test asserts titles with `getActionBar().getTitle()` on the hub and on each `scoreDisplay`. Both `subScoreActivity` and `scoreDisplay` now extend `AppCompatActivity` and set their titles through `getDelegate().getSupportActionBar()`, so the framework bar is probably not where "Hi " plus the kid's name or "Addition score for …" ends up. I cast to the concrete activity and call `getSupportActionBar()`, the same way the other suites in the project are being moved over.

The `rows` helper asserts that the `ViewPager` has exactly one child and takes the table `tl0` from child 0. With `ScoreFragment` running through the normal support fragment lifecycle (`onCreate`, `getArguments`), the pager most likely keeps the neighbouring pages attached. Then the child count is above one, and child 0 is not always the page on screen. I could pick the child at `getCurrentItem`, but the children's order does not follow item positions, so that breaks too. Instead I walk `getSupportFragmentManager().getFragments()` and take the view of the fragment whose `getUserVisibleHint()` is true, because the adapter sets that hint on the page it is showing. One edge case: if no fragment carries the hint, `page` stays null and the lookup throws. That is acceptable in a test, because it fails loudly. Whether `getFragments()` can hold null entries here still needs a look.

While I am in the two-digit test, I want the tab strip covered as well. It already checks that the indicator is red on tab 1 and not on tab 0. I add a step that sets the pager back to item 0 and asserts two things: that the `sliding_tabs` view is dirty, meaning a redraw was requested, and that `indicatorColour` for tab 0 is red. That pins down that `SlidingTabLayout` responds to page changes both ways, not only on the first move.

Beyond this file, the other test classes and `StartApp` need the same switch to the support action bar. The imports change too: `Fragment` from the v4 support package is needed for the loop. The existing point total of 140 and the category tab assertions stay as they are.